WeeklyDetail no longer builds against the parcelable classes it contains: its parcel constructor assumes each element type's companion object is itself the creator. It should restore its weekly data and its case, article and two creative lists from a Parcel using each type's standard creator.

Right now the parcel constructor reads a presence flag before each field. When the flag is non-zero, it calls createTypedArrayList with the bare companion of CaseItemInfo, CaseArticle or Creative. That only type-checks while the companion object itself implements Parcelable.Creator. The element classes are probably being reshaped to expose their creator through the CREATOR field that Android's Parcelable contract expects. Once the companion stops being the creator, these references break. The simplest fix is to pass CaseItemInfo.CREATOR, CaseArticle.CREATOR and Creative.CREATOR. I could instead keep the companions implementing Creator, but naming CREATOR explicitly follows the convention and keeps working whichever way the creator is declared.

The same pattern appears elsewhere: WeDreamLessonDetail needs to call WeDreamCourseDetail.CREATOR.createFromParcel. Other call sites that use a companion as a creator probably need a search too. Nothing else here changes. The flag-then-value order still has to match writeToParcel, and both Creative lists keep using Creative's creator. A test should write a WeeklyDetail to a Parcel and read it back. It should cover null and non-null lists, including empty ones, and check that the restored object equals the original.